The thumbnail strip's selection overlay is meant to follow the selected image: only the selected thumbnail shows its mask and remove button, including after views are recycled while scrolling. Today this hook relies on unclear names, so it cannot easily be checked or trusted.

The override in ImageEditRecyclerAdapter is called b and reads the holder's position through i(). It compares that position to selectedPosition. If they differ, it hides thumbnailMaskView and removeButton; if they match, it shows them. Then it calls super. The comment says this should show the selection overlay only on the holder at the selected position. With names this unclear, nobody can confirm that it is the attach-to-window callback or that i() is the layout position. I want the override to say plainly that it is onViewAttachedToWindow and to read getLayoutPosition(). The visibility logic stays as it is, and super is still called last. MediaGalleryAdapter uses the same pattern, so it gets the same treatment. Other adapters that use b or i() probably need a look too.

I prefer the attach callback over only setting visibility in onBindViewHolder. A recycled holder can be reattached without being rebound, so the attach step is what clears a leftover overlay. The layout position matches what is on screen at that moment. A test should scroll far enough to recycle holders, then check that only the holder at selectedPosition shows its mask and remove button. It should also change the selection and confirm the overlay moves with it.